When the Baidu geocoding reply carries a non-zero status other than 1, the Kafka consumer treats it as success. It then reads the address component from a result that is probably missing and fails. The error log also drops the record that caused the failure. Every failed lookup should be rejected the same way, and the log should show the offending record.

Both geocoding lookups in KafkaConsumer parse the reply into GeoAddress and bail out only when getStatus() equals 1. Everything else goes on to geoAddress.getResult().getAddressComponent(). Baidu signals success with status 0, and it has other error codes besides 1. For those codes the result is probably absent, and the call chain probably throws instead of returning null. I'll change the check to status != 0 in both places, the farmWork path and the treeMap path. That treats any non-success code as a failed lookup, which is better than listing known error codes one by one.

The log call in both places passes the serialized record but has no {} placeholder, so the record never reaches the log. I'll add ":{}" so the failing input shows up. A test should feed a reply with a status such as 2 or 302. It should check that the method returns null rather than throwing, and that status 0 still yields the address.